When the emoticon set changes, the picker does not follow. Reloading only drops the cached pictures, so the list of emoticon keys and their aliases stays as it was, and new emoticons cannot be picked while removed ones still show. The picker should rebuild from the stored set. Separately, moving the cursor back across a page edge leaves the grid on the wrong page.

Today `reloadImages` clears `cache` and calls `recalculateLayout`, nothing more. `words`, which supplies the picker's keys, and `phrases` keep whatever they held before, so the grid goes out of step with what sits in the record stores. My plan is to scan `RecordStore.listRecordStores()` (it can return null), keep the stores whose names start with "e", and load each through `loadFromStore` using the name without the prefix. A record that comes back with an `icon` is a full emoticon, and its `title` goes to `words`. A record that comes back without an icon is an alias, and its store key goes to `phrases`. A null item is skipped. I build both lists in local Vectors first. Then I take the locks on `words` and then `phrases` and swap the contents, so readers never see a half-filled list and the store I/O runs outside the locks. The lock order probably needs checking against other code that takes both locks.

The cursor-back branch is a separate fix. After `cursor -= 1`, the page only turns back when `(page - 1) * columns > cursor`. That comparison is off by one at the boundary, so I make it `>=`. A test should check that `words` and `phrases` match the stores after a reload, and that stepping back across the page edge turns the page.